The QR code scan screen's binding class looks up its layout and child view ids through separate holder classes, `app.LayoutIds` and `app.ViewTagIds`. The other binding classes in the module are moving off such holders. This binding should take its layout and ids straight from the module's generated resource class, `com.vallenix.horizon.R`, like they do. Nothing the screen does should change: it inflates the same layout and finds the same four child views. It should just stop depending on the separate id holders.

Right now `HorizonBaseActivityQrcodeScanBinding.inflate` inflates `LayoutIds.horizon_base_activity_qrcode_scan` without attaching it. If `attachToParent` is true it then adds the root to the parent itself, which means a null parent fails. The bind step then runs a labelled `missingId` block. It sets `id` to `ViewTagIds.center_in_parent`, `status_bar_replacer`, `title_bar` and `zxing_barcode_scanner` in that order and breaks at the first lookup that returns null. Because of that order, the id reported as missing is the first absent one. The holders are plain indirections in front of resource ids. The sibling bindings for image preview, the cocos debug panel and the video player are being moved onto `R` in the same way.

I'll import `com.vallenix.horizon.R` and use `R.layout.horizon_base_activity_qrcode_scan` and `R.id.*` with the same names. The lookup order, the attach handling and the types (`AriesTitleBar`, `DecoratedBarcodeView`) stay exactly as they are. I'm not adding a local alias. One Kotlin item binder imports `R.id as ViewTagIds` so that its call sites stay the same. In Java it is cleaner to spell out `R.id` and `R.layout`. I still need to check that the ids in the generated `R` match the holder names for all four views.

What has to change with this: every other consumer of `app.LayoutIds` and `app.ViewTagIds` has to move too before the holders can be dropped. A test should inflate the layout and check that all four fields are non-null. It should also remove `center_in_parent` and confirm that the exception names that id first.